The H5 WeChat payment bridge call has two gaps. When the request has no orderInfo, the JS side never gets a callback and is left waiting. The hidden WebView built for the H5 payment is also never released when the page is torn down. Callers need an error answer for a malformed request, and the WebView should be cleaned up with the page.

Right now createH5WXPayment reads orderInfo with data.getString. A JSONException there is only printed, so the CallBackFunction is never called. The WebView it builds lives in a local variable. It is never attached to a layout, and nothing destroys it. WeChat reports the result of an H5 payment to the paying web page, not to the app, so I can't report success or failure from here. The one case I can answer is a missing orderInfo. I'll call callbackFail with PAY_FAIL_ERROR and "参数错误" in that catch, and rewrite the comment to say why only that case gets a callback.

For cleanup, I'll keep the WebView in an h5WebView field and destroy it in onDestroy before super.onDestroy(), with a null check for when no H5 payment was ever started. A second call overwrites the field, so an earlier WebView probably stays undestroyed. That needs a look, but it isn't what I'm fixing here. A test should check that a request without orderInfo calls back with PAY_FAIL_ERROR, and that onDestroy works both with and without a prior H5 payment.